The divider decoration works out each divider's bottom edge through an unclear helper, `jh.k(childAt)`, which does not match the support library API used elsewhere. Make it read the child's vertical translation through the standard API, so it builds and stays readable. Dividers must still follow rows while they animate.

In the draw loop over the RecyclerView's children, the bottom of each divider is the child's bottom, plus its bottom margin from RecyclerView.LayoutParams, plus the rounded result of `jh.k(childAt)`. The comment and the arithmetic make that call read as the child's translation Y. It is added so the divider tracks where the row is drawn rather than where it is laid out, which matters while items animate. The divider then spans from that bottom down by the drawable's intrinsic height.

I want to swap the unclear call for `ViewCompat.getTranslationY` from android.support.v4.view and add that import. I'll update the comment to name it too. Calling `View.getTranslationY` directly would also work on newer platforms, but ViewCompat matches the other classes being moved onto the compat API, such as ViewOffsetHelper and PostInvalidator. The Math.round, the margin and the height arithmetic stay the same. A test should pin down that a child with a nonzero translation Y gets its divider shifted by the rounded amount, and that a child with zero translation is unchanged.